The sheet handle bar can crash with a null pointer. This happens when its accessibility expand or collapse action runs while the sheet is half expanded and no behavior has been attached yet. It also happens when setBackground is called before the handle icon exists, for example during construction. Both cases should quietly do nothing, the same way the collapsed case already does.

In the accessibility action handling, the state switch calls behavior.setState unconditionally for the half-expanded case (6). It sets 3 in one branch and 4 in the other. The collapsed case beside it already guards with a null check on behavior. An existing comment even says a behavior must be set before the half-expanded path is reached, which nothing enforces. The setBackground override forwards straight to handleBarIcon. A superclass constructor may call setBackground before the subclass fields are assigned, so handleBarIcon can be null at that point. That is probably the cause here, though it still needs a look.

I'll match the existing pattern: wrap both half-expanded calls in a null check on behavior, and rewrite the comment to match. In setBackground I'll skip the call when handleBarIcon is null, instead of caching the drawable for later. Tests should cover three things. Performing the expand and collapse actions in state 6 with no behavior should not throw. With a behavior set, they should still reach state 3 and 4 respectively. Calling setBackground before the icon exists should not throw.